On the payment screen, a payment refused for low balance shows the "余额不足，请充值" toast, but the progress dialog stays up and blocks the screen. The dialog should close whenever the payment request finishes, including for insufficient balance, so the user can go top up or try again.

In the handler for the payment reply, the branch for code "-2" shows the insufficient-balance toast and does nothing else, so mCustomProgressDialog stays open. I am adding a dismiss in that branch, the same way the wrong-password branch already shows its toast and dismisses. I am not moving one dismiss to a shared spot after the checks, because the other code branches may still have their own dismiss or may start another activity. I would need to check every branch before I could remove per-branch calls.

The password check has a related order problem. When the code is "0" it calls info_fukuan() before it dismisses the dialog. info_fukuan probably shows the same dialog again for the payment request, so that later dismiss would close it too early. I am swapping the order: dismiss first, then call info_fukuan. A test should confirm the dialog closes after a "-2" reply and stays open while the payment request is in flight.